A ConfirmDialog that is kept and shown more than once keeps showing the text from its first display. Calling show with a new title, cancel label or confirm label stores the values, but the screen does not change. Reusing one dialog for different prompts should show the latest texts every time.

Right now the dialog copies mTitle, mCancel and mSure into mTvTitle, mTvCancle and mTvSure only in onCreate. The comment there says so outright: onCreate runs once per instance, so later show(title, sure) and show(title, cancel, sure) calls update the fields without touching the views. I could rebuild or recreate the dialog on each call, but that throws away the reuse callers probably rely on. Instead I'll pull the text copying into one private helper and call it from both show overloads right after show(), since the views come from findViewById in onCreate. Calling it after show() means the views already exist on the first show and are reused after that.

The helper has to follow the onCreate rules exactly: the title is always set, even to null, and a null or empty cancel or sure text leaves the layout's default label in place. One catch is that an empty label does not reset a label set by an earlier call. It just keeps whatever is showing. The onCreate comment needs rewording to match. A test should show the dialog twice with different texts and check that the second set is what appears.